Several fields and parameters in the cast presentation service are named after something other than what they hold. The GameSlotManager field is called `screenCapture` and the CoversProvider field is called `screenshotStore`. The thumbnail helper takes a parameter called `value`, and `onStartCommand` uses `i` and `i2`. These names hide what the code touches, so the service is harder to read and review. Rename them after their types and their documented meanings. Behaviour must stay exactly the same. Apply the same naming to the other classes that hold these collaborators, so a given object has one name across the codebase.

The service keeps a GameSlotManager from `App.getSlotManager()` in a field named `screenCapture`. It keeps a CoversProvider from `App.getCoversProvider()` in a field named `screenshotStore`. The slot manager does much more than capture: it pauses, loads ROMs, hands out the renderer and releases the core. Someone reading `screenCapture.loadRom(entity)` or `screenCapture.release()` in `onDestroy` would reasonably think a capture helper owns the core lifecycle. The covers field has the same kind of mismatch. `captureThumbnail` takes its RomEntity as `value`, and `onStartCommand` names the framework's flags and start id `i` and `i2`. None of these is a bug. They only make the intent harder to follow.

I will name each field after its type and the accessor it comes from: `slotManager` and `coversProvider`. This is better than a descriptive role name such as `core` or `coverStore`. Those would bring in a third vocabulary next to the type and the App getter. Matching the getter also means a search for "slotManager" or "coversProvider" finds every holder. In `captureThumbnail` I rename `value` to `entity`, which matches the parameter already used where the ROM is loaded. In `onStartCommand` I use `flags` and `startId`, the standard meanings of those Service arguments. They are passed on unchanged to `super.onStartCommand`.

There are no real edge cases, because nothing about control flow changes. The null-intent check, the early `START_NOT_STICKY` return, and the `isRunning()` check before `pause()` in `onStop` all stay as they are. The anonymous `Action1` in `captureThumbnail` still captures the parameter. So the parameter must still be effectively final after the rename, and nothing reassigns it. I need to be careful that no local in these methods already uses the new names and would shadow the fields. The fields are private, so no other class can depend on the old names.

For consistency I am also renaming the same collaborators where other classes hold them. The tile adapter's `cache` and the list fragment's `eventSource` become `coversProvider`. `inputRouter` becomes `keyHandler`, and the local activity's `controller` becomes `controllerHub`. In the controller base class, the package-visible `getGamepad()` accessor returns a GameSlotManager, so I am renaming it to `getSlotManager()`. That means fixing every call in the local activity and the comment in `onCreate` that mentions it. Any other subclass or caller of `getGamepad()` also needs a look, because a missed call will fail to compile.

A test has little new to check beyond a clean compile. It is still worth confirming that `onStartCommand` returns `START_NOT_STICKY` for a deliberate disconnect and otherwise passes the same flags and start id to the superclass. `onDestroy` should still release the slot manager before clearing the instance. Thumbnail capture should still save a cover only when `hasCover` is false.